The owner-producer lambdas for fragment view models cast their producer's result to BroadcastSessionTest, an unclear local type, when what they should be typed as is the standard androidx ViewModelStoreOwner. The aim is for the owner type these casts and getViewModelStore() calls rely on to be that standard AndroidX type, so fragments and activities that implement it are accepted as owners.

SignUpByEmailFragment$ViewModelProvider wraps a parseAc4SyncframeAudioSampleCount provider, and its invoke() casts whatever comes back to BroadcastSessionTest. Any other type fails with ClassCastException. The same cast shows up in RedBellFragment$OwnerProducer, BoxSettingFragment$ValueProvider, DelegatingProvider, ProtectorVerifyEmailFragment$OwnerProducer and the TranslationSettingFragment and BubbleRoomScreenShotAlertDialogFragment producers. The store providers also go through BroadcastSessionTest to reach getViewModelStore(). These casts only mean something if the owner is the androidx ViewModelStoreOwner. So I'm retyping every one of these casts rather than adding an adapter or bridge interface, which would leave two parallel owner types.

In this file the fix is to import androidx.lifecycle.ViewModelStoreOwner, switch the cast in invoke(), and update the class doc comment to match. The ClassCastException contract stays the same, just against the new type. The ensureInputSurface.read bound needs changing as well, to LifecycleOwner & ViewModelStoreOwner. After that I still need to search for any remaining BroadcastSessionTest references. A test should check that invoke() returns a ViewModelStoreOwner unchanged and throws ClassCastException for anything else.